Playback reports from the play report keeper come out wrong in several ways. A second onPause with no onResume between them adds the foreground interval to the watched time twice, so played time is inflated. Switching definition forces reporting on even when the session was not meant to be reported. The final played-time report is sent before the current stuck period is closed, so stutter count and duration miss the last stall. Error-sent state also carries over into the next session. Reported numbers should match what the user actually did.

Today onResume stamps foreground and onPause adds the time since foreground to remainTime. The comment says each pause must follow a resume or a reset, but nothing enforces that. A second pause in a row adds the same interval again. I'll keep a paused flag: onPause returns early if it is already set, otherwise sets it and counts. onResume and resetMember clear it. I could move foreground forward in onPause instead, but a repeated pause would still add a small spurious span. A plain guard states the rule directly, and the existing comment describes the current design anyway.

switchDefinition calls finishPlaying, saves isLian, calls resetMember, then sets isNeed2Report to true unconditionally. That turns reporting on for sessions that had it off. I'll save isNeed2Report next to isLian and restore it after the reset. In the finish path, sendPlayedTime runs before endStuck(-1). endStuck probably updates stuckCount and stuckTotalTime for a stall that is still open, so the report misses it. Swapping the order sends the final values. resetMember clears isError but not isSendError, so I'll clear that too. Otherwise a new session may skip its error report. I should check how isSendError is used elsewhere to confirm.

Tests should cover these cases. Pause, pause, then finish should report a single interval. Resume after a pause should count again. switchDefinition with isNeed2Report false should stay false. Finishing during an open stall should include that stall in stuckCount and stuckTotalTime. After a reset, an error should be reportable again.